The quality settings screen crashes in two situations. On a device with no back-facing camera, or when another app holds the camera, the screen fails as soon as it opens. Typing a bitrate longer than an int can hold also crashes it. The screen should open normally in both cases. Without a camera, its list of camera resolutions should just be empty. A bitrate that is too long should be cut back, digit by digit, until it fits, so users can't take the app down by typing.

Right now `Camera.open()` is used without checks. It returns null when the device has no back-facing camera, and it throws a RuntimeException when the camera is in use. When it returns null, the screen dies at `camera.getParameters()`; when it throws, the screen dies at `Camera.open()` itself. I'll catch the RuntimeException, keep `camera` as null, and use an empty list of preview sizes in that case. That leaves `supportedResolutions` empty, and the spinner adapter gets an empty list instead of crashing. I also need a null check before `release()`. I'm not showing an error. An empty resolution list while the presets stay available seems like the mildest way to degrade.

In the bitrate text handler, `Integer.parseInt` throws NumberFormatException once the text exceeds the int range. Clamping to `Integer.MAX_VALUE` would replace what the user typed. Instead I'll catch the exception, delete the last character and return. That edit fires the handler again, so it repeats until the text parses. After that, the existing leading-character check runs as before. The empty-string branch is not touched.

The test should set an 11-digit value such as "99999999999" and assert that it becomes "999999999". That is nine digits, because ten nines still exceed the int maximum, so it pins down the repeated trimming. Then it should go on with a normal value. The camera-less path probably needs a look under the test environment, where `Camera.open()` may return null.